Toast durations, layout-manager orientations and keyboard-show arguments across the app are passed as bare integers like 0, 1 and 8. Readers have to look up what each number means. These calls should name the intended constants so the behaviour is readable without changing it.

In invokeSuspend, the save handler dismisses the editor and shows "保存成功！" with a duration of 0. It then calls onSaved on the activity. The Javadoc even says "A duration of 0 is Toast.LENGTH_SHORT," which shows the number alone doesn't say enough. I'll pass Toast.LENGTH_SHORT and drop that sentence, since the argument now explains itself. Wrapping the number in a local helper or constant would only hide the framework name readers already know, so the platform constants are the better choice.

The same cleanup runs through the related files. Other Toast calls get LENGTH_SHORT. LinearLayoutManager's 0 becomes HORIZONTAL. In the keyboard runnable, controller.show(8) becomes WindowInsetsCompat.Type.ime(), which needs an import, and showSoftInput's 1 becomes SHOW_IMPLICIT. Every replacement has to hold the same value, or behaviour changes quietly. That means checking each value against its constant rather than assuming it matches. No new test logic is needed. At most, a check that the save toast stays short and that dismiss, toast and onSaved still run in that order.